When play is called for a new track while the background loop is still starting the previous one, the request can be lost. The player can also be built from a mix of old and new track data. Every play request made during playback should be honoured, and the track that gets loaded should be exactly the one that was asked for.

The run loop in MidiSoundManager reads this.pendingTrack several times. It checks it, then indexes trackPaths and trackMimeTypes with it, and after the start calls finishes it sets it to -1 without any condition. If play writes a new value between those reads, the path and MIME type can come from different tracks. Worse, the final reset wipes out a request that arrived while the previous player was being set up, so that track never plays. I'll read the field once into a local track and use that value everywhere.

For the reset I could lock the whole iteration. But createPlayer and the start calls may block, and play would then stall the caller. Instead I'll hold a brief lock on this, both for play's write and for a compare-and-clear that sets the field to -1 only if it still equals track. Whether pendingTrack is volatile still needs checking, since the unlocked read depends on it. A test should call play during createPlayer and confirm the second track then plays.